The QES intro screen has fallen behind the shared screen components and the reworked intro state. It still builds a static-image intro with the old button slots and the old error-popup wiring, so it no longer lines up with the rest of the QES flow. It should show the state's Lottie animation, read the current state fields, and show its error dialog through the new dialog model, keeping the same user actions.

Right now QesIntroScreen renders IntroScreen with primaryButton and secondaryButton slots and a static state.image. The cancel button reads state.cancelButtonText, and an ErrorPopup is shown whenever state.errorPopup is non-null, with onCancel and onRetry callbacks. The neighbouring QES screens are moving to OrcaTheme and to the renamed component parameters (CancelButton with text/onClick, for example). The intro state now exposes lottieRawRes, secondaryButtonText and a general dialog field instead of an image and a dedicated popup, so this screen has to follow.

I will switch to the animated intro layout, passing state.lottieRawRes as the animation and moving the two buttons into its middle and footer slots. The dialog is typed more broadly now, so I show ErrorPopup only when state.dialog is a DocumentListener.DocumentActionListener. A null dialog or any other kind shows nothing. ErrorPopup's callbacks become onPrimaryClicked and onDismiss, still sending CancelEvent and DismissEvent, and the buttons keep BackEvent and RetryEvent. I leave event semantics alone here, though that pairing is worth a separate look. A test should check that the animation resource is passed through, that the popup appears only for an action-listener dialog, and that each button and popup action sends its event.